The influencer listing can't be sorted. Every page is requested from the server with no order, so users can't choose, for example, how influencers are ranked while they browse or search. Users should be able to pick an order. Picking a new one should reload the listing from the first page in that order, and scrolling further should keep loading pages in the same order. When no order has been chosen, the listing should look as it does today. The screen also needs a paged list of influencers it can observe directly.

Right now the view model keeps the search text and the user id in conflated broadcast channels. A debounced handler on each channel invalidates the current `InfluencerListingDataSource`. The factory builds a new source from `searchChannel.value` and `userIdChannel.value`, and keeps it so later invalidations reach the source in use. The data source calls `repo.getInfluencers` with only limit, skip and search, and the repo passes a null sort to `searchProducts`. So order is never part of a request.

I'll add a third conflated channel, `sortOrder`, holding a SortOrder value. Its handler invalidates the current source, just like the others, but without the 500 ms debounce the user-id channel uses. A sort choice is a single tap, not a stream of keystrokes, so the reload should start at once. The factory reads it with `valueOrNull`. That way, when no order has been offered yet, the source gets null and the request is the same as today. The data source takes an optional `sortBy` and passes it to the repo on both `loadInitial` and `loadAfter`. Without it, later pages would drop the order. The repo then forwards it to `searchProducts` in place of the fixed null.

I'll also expose `influencers`, a lazily built `LivePagedListBuilder` over the factory, using the data source's `PAGE_SIZE`. Invalidation swaps sources underneath the same LiveData, so the fragment observes one stable object. The fragment's references to view-model members need aligning with the names the view model actually has, such as `searchChannel`, `liveData` and `checkUserProfileType`. Tests should check three things. Offering an order invalidates the source. The new source passes that order for both the first page and later pages. With no order offered, null reaches the repo.